The hot-live cards in the home feed no longer compile against the current shared APIs. The live-type checks on HomeHotLive and the calls to NumberFormatUtils.formatVolumeUnit with an Int hit count do not match their present signatures. The adapter needs to build again while showing the same reservation, live and finished states and the same formatted counts.

The adapter picks its icon and count text from the live status. Status 1 checks isVideoLive and then isTextLive, and the text icon wins because it is set last. Statuses 0, 1 and 2 each pass `hotLive.hit ?: 0` to formatVolumeUnit. The calls show two mismatches. formatVolumeUnit probably accepts a Long now and not an Int. isVideoLive and isTextLive are called as functions where the adapter reads them as properties. The fix is to call them as methods and to widen the hit count with toLong after the null fallback, so a null hit still becomes 0. I keep that fallback and the branch order exactly as they are. I am not adding an Int overload to NumberFormatUtils, because the radio adapters widen playCount the same way, and this keeps one signature across the codebase.

The delegate that opens these cards also reads isTextLive, so it needs the same call form. Its requireContext calls should become the activity it already holds. A test should pin down a few things: the formatted text for a null hit and for a large hit, that the "人预约" suffix is unchanged, and that a room that is both video and text still shows the text icon.